The my-account injector still fetches the logout handler through the old `logoutHandler()` accessor. The shared SDK provisions now expose it through the `get…`-style name that its other services use, so the injector no longer lines up with them. Building the account screen's presenter should work again with the current accessor.

`DaggerMyAccountInjector` builds the presenter by pulling each dependency from `sdkProvisions`, each followed by a `WhereUtil.checkNotNull` guard. `getCurrentGroupAndUserService()` and `getFolderService()` already use the getter-style name. The logout handler alone is still read through `logoutHandler()`. The settings injector has the same call and moves to `getLogoutHandler()` alongside this one, so the provisions interface has probably settled on the getter form. That leaves this call stale.

The fix is to call `getLogoutHandler()` and keep the null guard and its message as they are. I should not add a second alias on the provisions side; that would keep two names for one service. `MyAccountView` now builds the component through `Builder()` and `setSdkProvisions`, so the builder in this injector still needs a look to confirm those names exist. A test should check that the presenter builds with a non-null logout handler, and that a null handler still fails the guard.